For blush effects, the palette texture is always the first entry in the content's palette textures, even when that entry belongs to a different palette than the one resolved. Blush should use the texture matching the resolved palette GUID so the correct texture renders.

Right now, when `effectType` is "blush" and `content.paletteTextures` is non-empty, the code picks `get(0)`. It only calls `TextureDao.findByPaletteGuid` with `resolvedPaletteGuid` when that list is empty. So if the content carries textures for several palettes, blush can get one whose palette GUID doesn't match `resolvedPaletteGuid`. The database path already filters by GUID, so only the in-memory path is wrong.

I'll scan `content.paletteTextures` for the first candidate whose `getPaletteGuid()` equals `resolvedPaletteGuid`, using `TextUtils.equals` so nulls compare without throwing. I'll change the fallback from an else branch to a `paletteTexture == null` check, so a non-empty list with no match still falls back to the database lookup rather than staying empty. That null check assumes `paletteTexture` starts out null before this block, which I should confirm. A test should cover three cases: a list whose matching texture isn't first, a list with no match that falls through to the DAO, and an empty list.